Many tests wait out a fixed span by polling a condition that is never true. This reads poorly and ties fixed waits to the polling helper's timeout, which is meant for "wait until something happens". Fixed pauses should stay exactly as long as written.

Across the tests, `Screens.waitUntil(() -> false, ms)` serves as a sleep. It covers the 500 ms click spacing the screens enforce, the one-item-tap-a-second tab, the draft written off the main thread, and the hot-start manager reading the wall clock. The ceiling of `waitUntil` is probably being stretched on busy machines by a `Screens.BUSY` factor, and `Features.await` mirrors it, so it needs the same stretch. Once that happens, every never-true wait also gets multiplied. Most of the time that only slows the run. In `HotStartSplashTest`, though, `ms` decides which side of a wall-clock threshold the restart lands on, so stretching it could change what the test checks.

So I give fixed waits their own `Screens.pause(ms)` and keep `waitUntil` for real conditions. Other `waitUntil(() -> false, …)` callers elsewhere still need a look. A test should pin down that `pause` lasts at least the given time and is not scaled by the busy factor.